On the saved properties list, every card shows the green pencil and the "My notes" label, even for listings the user has never written a note on. Cards should say "Add notes" until the user saves a note, and only then switch to "My notes". That way the label tells the user whether notes already exist.

In SavedPropertyCardHolder, the pencil icon and the label depend on whether listingSummary.listingId is null or empty. A saved listing always has an id, so every card takes the green "My notes" branch. The check really needs to be about the note. DisplayListingSimpleSummary already sets saved from listingModel.hasNote, but that flag also serves as the saved state, and I want the label to follow the note text itself. So I add a note field to the summary, filled from listingModel.note, and switch the holder's condition to test note for null or empty. Its comment needs the same fix. A note that is present but empty still gets "Add notes".

In SavedJobsTest, the test that opens the saved list starts with no notes. It should assert that the card shows "Add notes" and does not show "My notes". After the notes test saves "Ask about the lease terms" and the notes screen finishes, it should wait and then assert that the main screen shows "My notes". That confirms the list rebinds with the new note.